SettingsFragment reaches the lifecycle, navigation, activity and Kotlin runtime APIs through short names whose meaning is unclear: f0, j0, b, d0, w.a, a(), f(), x() and k_2. To read the view model scoping or the back-press handling, a reader has to work out what each alias stands for. The class should instead use the documented AndroidX and Kotlin types and methods by their real names, and its behaviour must not change. The sibling splash and KYC fragments are being brought into line the same way, so the screens read consistently.

Today the fragment types its injected factory as f0 and its two view model delegates as b. It builds both delegates with new d0<>(w.a(SomeViewModel.class), storeProducer, factoryProducer). It resolves the settings graph's back stack entry through new r0.e<>(navGraphOwner, null, 2). It registers a back-press callback by subclassing n0.a.b and overriding a(). In onViewCreated it calls binding.x(owner) and registers observers with .f(owner, observer). It gets the NavController through m0.a.a.b.a.E(this), and onCreateView returns settingsBinding.k_2. Every piece of this has a public, documented equivalent: ViewModelProvider.Factory, ViewModelStore, kotlin.Lazy, ViewModelLazy, Reflection.getOrCreateKotlinClass, OnBackPressedCallback.handleOnBackPressed, setLifecycleOwner, LiveData.observe, NavHostFragment.findNavController, getBackStackEntry and getRoot. I will switch to those names and leave the control flow exactly as it is.

I am keeping the structure the class already has rather than reshaping it. The other fragments go through FragmentViewModelLazyKt.createViewModelLazy. SettingsFragment constructs d0 directly, so I will map that straight onto new ViewModelLazy<>(...) with the same store and factory producers. Moving to the helper would be a separate refactor and would make the intent harder to check. The nested producer classes likewise stay as named classes. They now extend Lambda and implement Function0, and each a() becomes invoke().

Two spots need more than a rename. The first is the back stack entry lazy. The old construction passes an explicit null and a 2, which is probably the default-arguments form of a synchronized lazy. kotlin.LazyKt.lazy(navGraphOwner) gives the same synchronized, evaluate-once behaviour. The entry is still looked up only when first read, never during construction, and that matters because a fragment under construction has no NavController yet. The second is the pair of helper calls f.b.a.a.a.L and f.b.a.a.a.I in BackStackStoreProvider and FactoryFallbackProvider. They take the entry plus label strings such as "backStackEntry.viewModelStore". They probably fetch the store or default factory and null-check it with that message. I will replace them with direct calls to getViewModelStore() and getDefaultViewModelProviderFactory() on the cast NavBackStackEntry. These getters should not return null for a real entry, though that still needs a check against the navigation library in use.

Some edge cases must come through unchanged. In FactoryFallbackProvider, a non-null factory from the producer still wins, and only a null producer or a null result falls through to the entry's default. FactoryProvider keeps its kind switch: kind 0 means the activity's default factory, kind 1 means the fragment's injected one, and any other kind still ends in throw null. The shared RedirectViewModel keeps the activity's store and factory, not the graph's. The binding is still only valid from onCreateView onward.

Beyond this class, the splash, photo-ID and passport-briefing fragments get the same treatment. The collaborators passed in here also need a look. If SettingsDialogObserver, SettingsNavigationObserver, SettingsInstructionsObserver, EventObserver, ThemeRefreshLambda and the BackStackEntryRef property object implement the old short-named interfaces, they have to move to Observer and KProperty0 too, or the new observe calls and the KProperty parameters will not compile.

A test should pin down the following. settingsViewModel resolves to one instance shared by everything scoped to the nav_settings back stack entry, while sharedViewModel comes from the activity's store. When the injected factory is null, the entry's default factory is used. A back press finishes the hosting activity. onCreateView returns the binding's root. Each LiveData is observed with the view lifecycle owner, so recreating the view registers fresh observers and leaves none behind.